In CardLaoHuangLi, the helper that pushes a day's information to every sub-view is named `todoRender`. That reads like a leftover placeholder or an unfinished TODO, even though the method is complete and in use. Please give it a name that says what it does, so readers of `showDay` don't think rendering is still pending. Behaviour must stay exactly the same.

`showDay` builds a `DayInfo` from the date. It then calls a private varargs helper with that `DayInfo` and fourteen `OnDayInfo` views, from `dayNum` through `xinYunShengXiao`. The helper loops over them and calls `render(dayInfo)` on each. The work is finished, but the name `todoRender` suggests a stub or a reminder. That misleads anyone reading `showDay`. I'll rename it `renderAll`, since it renders every passed view.

The method is private, so only callers inside this class can be affected. I see one call, in `showDay`, and I'll update it. It's still worth a quick search of the file for other uses. The signature, the argument order and the loop stay as they are. So the views still render in the same order, before `changeLine(isRed)` and the ganzhi handling that follows. No behaviour changes, so no new test is needed. A build that compiles cleanly confirms nothing else referred to the old name.